Opening a single-product detail page from the SP home aggregation list still goes through the analytics helper, not the app's navigation layer. The navigation calls across the app are moving to the shared router. This adapter should be moved too, with the same bundle and position reporting, so navigation stays consistent.

Right now SPHomeContentAggAdapter builds a Bundle with "aggInfo" from prefixTags.aggregateInfo and a 1-based "rip_position", then calls AnalyticsHelper.openSpDetail with mContext, product.spId and that bundle. The same kind of call is being moved to DeepLinkRouter across the app, in the search fragments, PribeNexSpItemAdapter and the SP home tag and subject adapters. If this adapter keeps using helper.AnalyticsHelper, it becomes the odd one out. It would also hold back removing the helper's navigation methods.

DeepLinkRouter.openSpDetail already takes the same context, spId and bundle arguments, so this is a straight swap of the import and the call. The bundle contents stay the same, including the position + 1 offset. I should still check whether anything else in this file uses AnalyticsHelper before I drop the import. A test should confirm that clicking an item sends the spId, aggInfo and the 1-based rip_position to the router.